Date fields in generated forms misbehave. When the form opens, the calendar pops up at once because the form focuses its first field. After a date is picked, the field's validation state stays stale, so a required-field error can linger. The calendar should open only when the user clicks the field, and a picked date should revalidate it.

Right now each editable date field gets a jQuery UI datepicker with only a dateFormat. That format is "yy-mm-dd '00:00:00'" when showTime is set, otherwise "yy-mm-dd". The datepicker's default opening trigger is probably focus. Since the form puts focus on its first field, a date field in that spot opens its calendar unprompted. Picking a date fires a change event on the input, but the form's validation probably never re-runs.

I'll set showOn to "click" and add an explicit click handler that calls datepicker("show"). Without that handler, nothing would open the calendar at all. In onSelect I'll trigger "change" on the input and call child.refreshValidationState(true), so listeners and the error state follow the picked date. Readonly fields keep no datepicker, as before, and the setValue override is untouched. A test should check three things: focusing the first field doesn't open the calendar, a click does, and picking a date clears a "required" error.